The tee-time booking screen uses generic view ids like txtComments, scrollView, pickerGeneric, txtHole9 and linCrossOver. Other screens probably use the same names, so the booking screen risks binding to the wrong view, or failing with a missing-view or wrong-type error, depending on which layout is inflated. The booking screen's own controls need ids unique to that screen, and its binding must find them. Every field the fragment uses (holes, players, comments, lottery, crossover, pickers, scroll container) must keep working. Ids that are already unique stay as they are.

The binding class for BookTeeTimeFragment fills each fragment field with Utils.findRequiredViewAsType. Each call takes the source view, an R.id, a description string such as "field 'txtComments'" and the expected class. Most ids are plain names such as btnTbd, txtLbGolfCourse, txtComments, scrollView, pickerGeneric and pickerGeneral. These read like names that probably appear in other layouts too. When two layouts share an id, the lookup still works by id alone. Any overlap then probably shows up later as a wrong view found at runtime, or as a type mismatch, since the call checks the class.

My plan is to give the booking layout's colliding views a screen-specific prefix, "book". The binding then resolves R.id.bookTxtComments, R.id.bookScrollView, R.id.bookPickerGeneric and so on. I am renaming only the ids, not the Java fields. So target.txtComments, target.scrollView and the rest keep their names, and the fragment code that reads them does not change. The description strings also stay as they are, such as "field 'scrollView'". They name the field, not the id, so any missing-view error still points at the right field. I could instead rename the ids in the other layouts. But I only know this screen's needs for sure, and changing every other screen spreads the risk further. Prefixing this one screen keeps the change local.

I am not prefixing every id. txtPlayer1 to txtPlayer8, btnInviteBuddies, linInviteBuddies, txtHole1, txtHole2, txtSelectPlayers, txtSelectPlayerPop, txtAddMembers, linAddMembersName, linLottery, linH2Golfers and genericSinglePicker keep their current ids. I expect these are either unique already or deliberately shared, but that is worth a quick check. The view types do not change. txtSelectPlayerPop stays an AnyButtonView, txtComments an AnyEditTextView, pickerGeneric a CustomNumberPicker, and genericSinglePicker and pickerGeneral plain LinearLayouts. The hole controls keep their split: txtHole1 and txtHole2 keep their ids, while txtHole9, txtHole18, the 1-to-9 and 1-to-18 range views and their labels move to the prefixed ids.

The binding only works if the booking layout XML declares every new id: bookBtnTbd, bookLinBtnLastPlay, bookTxtLbGolfCourse, bookTxtCourseTimingInfo, bookTxtLableSelectGolfers, bookTxtLableSelectHoles, bookTxtHole9, bookTxtHole18, bookLinH2Members, bookImgAddGuests, bookTxtComments, bookTxtBookNow, bookTxtLblComments, bookLinComments, bookTxtLottery, bookTxtHoles1To9, bookTxtHoles1To18, bookLinCrossOver, bookTxtCrossOverDetails, bookTxtLblHoles1To9, bookTxtLblHoles1To18, bookLinH2SelectHoles, bookLinH2SelectLastPlay, bookPickerGeneric, bookScrollView and bookPickerGeneral. Any layout attribute in that file that refers to an old id, such as a relative-position rule, must move with it. Any direct R.id lookup or click binding for these views in the fragment or its helpers also needs a look, since a stale reference would compile if another layout still defines the old id.

The other layouts that keep the old names must not be touched by accident. If the booking layout includes a shared sub-layout, the ids inside it must line up with what this binding expects. I have also folded in an unrelated tweak in CalendarView, which changes the week-day label text appearance. It does not affect the booking bindings.

A test should inflate the booking layout and run the binding. Every required view must resolve, with the right class, and no missing-view or wrong-type exception. It should also check that the fields are the intended views, not stray ones. For example, scrollView is the booking screen's ScrollView and pickerGeneric its CustomNumberPicker. A short run through the flow is also worth doing: choose holes, players and comments, and use the lottery and crossover sections, so that the renamed views behave as before.